The drawing code decides how a stroke is blended by comparing paintType against bare integers: 0 for the eraser, 3 for the masker, 2 for the pen. The same numbers are repeated in the sketch renderer, the depth renderers and the canvas activity, and nothing says what they mean. Anyone reading or editing these branches has to guess. The checks should read as named paint kinds, and stroke rendering and tool selection must behave exactly as they do now.

Today DrawSketchOneBitmap checks `bean.paintType == 0` in three places. The first routes an eraser stroke over paper to a repaint of the paper. The other two, inside the shapeType 1 and 2 branches, choose between mXfermodeDstOut and mXfermodeMultiply, the latter when paintType is 3. The branch comments talk about "type 3", and the activity does `when` matching on 2, 3 and 0 for colours. These numbers mean the same thing everywhere, yet no single definition ties them together. A typo or a future renumbering would quietly send a stroke to the wrong blend mode.

I'm using named constants from a `PaintType` object in the model package (PAINT_RUBBER, PAINT_MASKER, PAINT_PEN) and not an enum or a sealed class. paintType is stored on BaseAttribute and bean data and is probably parsed from saved drawings as an Int. An enum would force conversion at every parse and serialize boundary. Constants keep the stored representation untouched, so existing data still compares equal. The values must be exactly 0, 3 and 2.

The same replacement has to happen in HybridDepthData, in HybridDepthVideoDraw (including the lastPaintType check), in CanvasActivity's colour and visibility selection, and probably in other callers that I still need to search for. Stale comments such as "Type 3 keeps the darker..." can stay for now. A test should check that the constants equal 0, 3 and 2. It should also check that an eraser stroke with paper present still takes the paper-repaint path, and that a masker stroke still gets the multiply xfermode.